The block-break check tests repeat the same long expression to read the console lines printed after a given point. The tests should use one shared, readable way to get "output since index N". Assertions then stay short and consistent with the existing command-running helper.

In BlockBreakChecksTest, the reach-kick and decay tests capture `before = server.getOutput().size()` and then compare against `server.getOutput().subList(before, server.getOutput().size())`. The decay test does this twice. The base class's `run` helper already does the same slicing, but it wraps the result in a new ArrayList, so it is a snapshot rather than a live view of the server's list. Pulling that slicing into a small method on PluginTestBase, with `run` delegating to it, gives the tests one name for the idea.

Reusing `run` itself is not an option, because these tests break blocks rather than dispatch a command. Switching to the copying helper also changes semantics slightly for the better. A subList view would be invalidated or shifted if more output arrived before the assertion runs, while a copy is fixed when taken. In the decay test, `before` is deliberately not reset between the two breaks. The second assertion should still pin that exactly one warning appeared in total across both breaks.